On the update-available screen, the version label shows the literal word "null" after the Persian "version" prefix whenever the latest version is missing. In that case the label should show the prefix with nothing after it, so users never see "null".

In `UpdateAvailableContent`, `versionText` is built by appending `version?.latestVersion` to the Persian prefix. If `version` is null, or if `latestVersion` is null, the safe call returns null. Kotlin string concatenation then turns that null into the four characters "null", and `t0_2.b` renders them with `versionStyle`. Both null cases lead to the same wrong output.

The smallest fix is to fall back to an empty string with `?: ""` inside the concatenation and leave everything else alone, including the style and the call that renders the text. Hiding the whole text composable when the version is absent would change the layout and the composer call sequence, which is riskier here. A test should cover a null `version`, a non-null `version` with a null `latestVersion`, and a real version string. The expected label is the bare prefix in the first two cases and the prefix followed by the version in the third.